The list adapters name their parameters inconsistently, for example index and group here, paramInt and paramView elsewhere. This makes the code harder to read next to standard Android adapter code. They should use the conventional BaseAdapter names (position, parent) with no change in behaviour.

ThreadListAdapter overrides getItem, getItemId and getView with an int parameter called index, and names getView's ViewGroup group. The body reads this.items.get(index) to fetch the row Map. None of this is wrong, but the names differ from the usual Android position and parent. They also differ from sibling adapters such as UserListAdapter and TextListAdapter, which I'm aligning at the same time. The motive is purely readability and consistency across adapters.

I rename index to position and group to parent, and update every use, including the items.get lookup in getView. I keep the recycled-view parameter as view, since the body assigns and returns it throughout the recycling and holder logic. Renaming it would touch many lines for little gain. Parameter names don't affect overriding, so callers are unaffected. I still need to check the rest of getView for any leftover reference to index or group so that it compiles. No new test is needed beyond confirming that rows still bind the same items.